The verification-code screens (find password, register, change bound phone) guard `setBackground` calls with a bare `16` API-level check. A reader can't tell what that number means. Express the check with the named platform version so it reads clearly, with no change in behaviour.

In FindPwdActivity, the handler branch that ends the countdown (`msg.what == -8`) and the branch that starts the countdown after a valid code both switch the background of `tvGainVerifyCode`. One uses `bg_home_fabu`, the other the gray `bg_verifycode_gray`. Each call sits inside `Build.VERSION.SDK_INT >= 16`, because `View.setBackground` only exists from API 16. The magic number works, but it hides that link. `Build.VERSION_CODES.JELLY_BEAN` is the same value 16, so swapping it in keeps the `>=` comparison and the runtime result exactly the same.

I considered dropping the guard or using `setBackgroundDrawable` on older devices. Either would change behaviour or depend on minSdk, which I'd still need to confirm, so I'm limiting this to readability. The same check appears in RegisterActivity and ModifyBindPhoneActivity, and I'm updating those to match. There's no new logic to test. At most I'd run a quick check that the countdown still swaps between the gray and normal backgrounds on a device at API 16 or above.